When an abort on the existing terminal connection fails, the abort state machine can enter its communicate-error state more than once for the same abort request. Each time, it logs and reports the failure again, so duplicate error logs and error reports appear. Each abort attempt should report its communication error exactly once, and a later abort should still be able to report its own error.

Right now the COMMUNICATE_ERROR_STATE branch of AbortStateMachine logs through ElkLogger every time the machine is driven into it. Several paths can likely lead there for one abort: a T2 latch timeout, a disconnected opiService, or an error reply arriving around the same moment. Those paths may run on different threads, because received() counts down the latch from what looks like the terminal's thread. So one failed abort can log and report twice. Each abort gets a fresh CountDownLatch when the request is built, but nothing tracks whether the error for that attempt has already been handled.

I'll add an AtomicBoolean next to the latch and reset it in the same place the latch is renewed. Then only the first entry into the error state per abort goes on to log and report. Later entries break out at once. I use compareAndSet instead of a plain boolean check-then-set because two threads could race into the error branch together. A test should push the machine into the error state twice for one abort and assert a single log and report. It should then start a new abort and check that its error is still reported.